The event-bus helper calls (register, unregister, post, postSticky, removeAllStickyEvents) should all go through `com.jalvetec.shenpan.utils.LogUtils`, not `EventBusUtils`. Activities such as MoreDisplayAty, SearchAty, RegisterAty and CardInfoAty, plus MainAtyTest, still reference the old class, so the codebase names the same functionality two ways. Every caller, including code comments and tests, should use the single helper. Screen-to-screen behaviour must stay exactly as it is: sticky label ids opening JobCareerAty, MainEvent switching MainAty's tab, and sticky events cleared on destroy.

Today MoreDisplayAty uses `EventBusUtils` at its whole event lifecycle. It registers after binding `gridView` and `filterIcon` and before `initListeners()`. A job item whose label is not `emptyLabel` posts its `label_id` as a sticky event and opens JobCareerAty. A non-empty display item posts a `MainEvent` wrapping `HomeSearchEvent("0", label_name, label_id)`, starts MainAty and finishes. In `onDestroy` it dismisses the call dialog, clears all sticky events and unregisters before `super.onDestroy()`. The only need is that the helper is meant to be reached as `LogUtils`, which is probably where these static methods now live. So each call site switches its import and receiver, and nothing else changes.

I considered leaving `EventBusUtils` as a thin forwarder so callers could move gradually. I'd rather not keep two names for one helper, because readers would wonder whether they behave differently. Changing the receivers in place also keeps ordering intact. In SearchAty, registration stays last so a sticky SearchEvent delivered on register finds `editSearch` bound. In RegisterAty, sticky removal and unregister still follow `super.onDestroy()`, while MoreDisplayAty and CardInfoAty do them first. The comment in MoreDisplayAty that names `EventBusUtils.postSticky` also has to change, or it will point at the wrong class. I still need to check every other file for leftover references, and confirm that `LogUtils` offers all five methods with the same signatures, including `postSticky` taking a bare String.

The test should pin down behaviour, not names. In MainAtyTest, a sticky `MainEvent` carrying `ProjectInfoEvent("3", "海棠院")` posted before MainAty starts must still lead to ProjectInfoAty. After clicking tab 1, posting a `MainEvent` with `HomeSearchEvent("0", "石材", "1")` must return to tab 0, and the test subscriber must record `"石材"`. That test registers itself through `EventBus.getDefault()` directly, so it also confirms that the helper still drives the default bus.